In the payment menu's click handler, the intents for the "had payment", pay-for-others and account management entries are named intent2, intent3 and intent4. The names say nothing about where each one leads. Give them descriptive names so the handler reads clearly, with no change in behavior.

The listener in MyPaymentFragment switches on the clicked position. Case 1 starts MyHadPaymentActivity. Case 2 first calls requestLocationInfo, then starts FirstSignPaymentActivity with the "pay_for_other" extra. Case 3 starts MyAccountManagementActivity. Each case builds its own local Intent with a numbered name. Those names only count upward, so a reader has to look at the class argument to learn what each intent is for. Because each local is declared only in its own case, I rename them in place to hadPaymentIntent, payForOtherIntent and accountManagementIntent. This is the same cleanup going on in HomeFragment, where fields such as intentys become yishangIntent.

This is a pure rename. The target classes, the call order, the location request before the sign flow, and the extra's key and value all stay as they are. Each new name must be unique within the switch scope and used at every reference. Compiling and checking that every menu entry opens the same screen as before is enough. The pay-for-others entry should still carry its extra.